Some ad campaigns want their app downloads sent through Tencent's app store (应用宝), not through our own downloader. Today the ad response has no way to say so, because the SDK drops any such field while parsing. When the server asks for it and the store is installed, the SDK should open the store's detail page for the app. Otherwise it should keep the usual download path.

AdsObject parses response fields by hand into public fields, using json.optInt, optString and optBoolean, and copies the stash object into a private map. The flags it keeps include add_coin_with_install, but there is nothing that says "send this download to 应用宝". Any such key from the server is lost, so downstream code cannot choose that route. I am adding a boolean qq_download and reading it with optBoolean, next to add_coin_with_install. A missing key then defaults to false, and older responses keep today's behaviour.

The routing itself belongs in a separate helper under trdparty/tencent. It returns false unless ad.qq_download is set and com.tencent.android.qqdownloader is installed. Otherwise it fires a tmast appdetails intent with the ad's package name, and if startActivity throws it also returns false so the caller can fall back. I still need to check where the landing-page download flow calls the helper. A test should cover three things: the flag parsed as true and as absent, the intent aimed at the store package when it is installed, and the normal download running when the store is not installed.